The PrisaTraApi interface for manual-term attendance, like its sibling API interfaces, is annotated with opaque short names such as Pa.f_2, Pa.s_2, Pa.t_2, Pa.o_2 and Pa.a_2, and its suspend methods take a v7.d_2 continuation. Nobody reading it can tell which HTTP verb, path, query or body binding is meant. The interface should state the real Retrofit GET/POST, Path, Query and Body annotations and a Kotlin coroutine Continuation, so that the endpoint contract is readable and checkable. Routes and parameters stay the same.

Right now PrisaTraApi declares three endpoints: fetchMeta on attendance/manual-term/meta, and fetchGrid and saveGrid on attendance/manual-term/{cls}/{term}. The doc comments say that the first two retrieve and the last one saves. But the annotations are Pa.f_2, Pa.s_2, Pa.t_2, Pa.o_2 and Pa.a_2, and the last parameter is typed v7.d_2. These names are unclear. Only by reading them against the doc comments can I map f_2 to GET, o_2 to POST, s_2 to a path binding, t_2 to a query and a_2 to the body. The v7.d_2 parameter sits where a suspend function's Continuation goes.

I want fully qualified retrofit2.http.GET, POST, Path, Query and Body, plus kotlin.coroutines.Continuation. Qualifying them inline means the imports stay as they are. The same mapping has to be applied consistently to AiApi, AlumniApi, MockAssessmentApi, ClassTestsApi and the other API interfaces. Those files also use b_2 for DELETE and n_2 for PATCH, and the mapping must not drift between files.

There are a few edge cases. The section query on fetchGrid is a nullable Integer and must stay that way so it can be omitted. The cls and term path names and their order must match the route strings exactly. saveGrid must keep the same route as fetchGrid. A test should build the interface through Retrofit and check that each method produces the expected verb and URL, including a fetchGrid call with a null section that leaves the query off.